The Bruker FID import settings still take their default zero fill and baseline-correction type from the old preference-defaults holder, while the import defaults now belong in the newer prefs2 area. The wanted outcome is that Bruker import defaults come from a single, current source, so the old holder can eventually go away. Behaviour for users must not change.

Right now getDefaultSettings in BrukerFidSettings seeds zf from PreferenceDefaults.DEFAULT_BRUKER_FID_ZERO_FILL. It builds the InterpolationMode by passing PreferenceDefaults.DEFAULT_BRUKER_FID_BCTYPE to InterpolationMode.fromLabel. The Bruker 1r settings class does the same with DEFAULT_BRUKER_1R_BCTYPE. The prefs2 ImportDefaults class is meant to hold the static import keys and defaults. So I repoint both Bruker classes at ImportDefaults, keeping the constant names. I am not adding a wrapper or keeping both sources, because that would leave two places to change defaults. ImportDefaults also has to import InterpolationMode as the nested type in ConversionConditions, the same type these settings classes use, or fromLabel and the types will not line up.

The edge case is the values themselves. If ImportDefaults gives a different zero fill, or a BC type label that fromLabel maps differently, users silently get different defaults. I still need to check that the values match, and that no other callers of the old constants remain. A test should pin that getDefaultSettings gives the same zero fill and interpolation mode as before, for both the FID and 1r settings.